The spades card-game code refers to suits and ranks by bare numbers: 3 for spades, 2 for the last non-trump suit, 12 for the ace. It also sets text gravity with a raw 17. A reader has to keep the encoding in their head, and some comments exist only to decode those numbers. The player AI, the controller, the game thread and the activity should use the project's named suit and rank constants, and the Android gravity constant, wherever they mean them. Game behaviour must not change at all.

Right now SpadePlayer asks handInfo.get(3) whenever it means the spade holding. It compares suits against 3 to decide trump-versus-side-suit logic in the bid calculation. It reads bitMapHand[3][12] to check for the ace of spades. It uses ternaries like `includespades ? 3 : 2` to set the upper bound of suit loops. SpadeController, CardsThread and CardsActivity do the same. CardsThread even carries a comment saying the 3 it passes "is Global.SPADES", and CardsActivity explains that 17 is Gravity.CENTER. Those comments exist only because the literals are opaque. Global.SPADES and Global.ACE are already in use elsewhere, for example in playerDontHaveBoss(3, Global.ACE), so the two styles are mixed even within a single call.

The fix is a mechanical swap, not a reshaping. Wherever 3 denotes spades, I use Global.SPADES. Wherever 12 denotes the ace rank, I use Global.ACE. Wherever 2 is the "stop before spades" bound in `? 3 : 2`, I use Global.HEARTS. That only reads correctly if hearts sits at index 2, directly below spades, so I need to confirm Global.HEARTS holds that value before relying on it. In CardsActivity I replace setGravity(17) with Gravity.CENTER, which needs the android.view.Gravity import. I considered a helper such as a "last suit" method taking the includeSpades flag. But the ternaries appear in several shapes across files. Sticking with plain constants keeps each line comparable to what it replaces and makes the change easy to review.

I have to be careful not to catch numbers that only look alike. The 3 in `(playerIndex+3) % 4` is a seat offset, not a suit. The loops `for (i = 0; i <= 2; ++i)` in havingMinSuitHighCard and the trumped-suit scan mean "every side suit". I leave them alone here to keep the scope tight, though they could get the same treatment later. The rank loop `for (int i = 12; i >= 8; --i)` in exchangeHighCard spans a range of ranks, and the bit masks in calcSuitBid are flags, so those stay as they are. Inside `new card(i, 3)` only the suit argument changes. I also check that the `suit >= 0` bounds on the descending loops still pair correctly with the new start value.

The comments should change with the code. The controller note "suit 3 is spades (trump)" becomes redundant and can go. The nil-bid comments in SpadeController and CardsThread can simply say that a nil bidder is assumed to hold no ace of spades, without spelling out the encoding. In CardsActivity, the note about "only suit 3 gets a message" becomes "only spades".

Edge cases mostly come down to the constant values. If Global.SPADES is not 3, Global.HEARTS not 2, or Global.ACE not 12, the edits silently change play. Two spots would be hit hardest: findPartnerStrictNill's post-loop check `suit > bound`, and the first-trick rule that forbids leading a spade. So I'll read the definitions in Global once and not assume them. Everything else is a pure rename, with no change to control flow.

A test should pin the constant values: SPADES is 3, HEARTS is 2, ACE is 12. Behaviour tests worth keeping include bidNTAllowed on hands with and without spades, and calcBid on a fixed hand giving the same bid. Also isCardAllowed should reject a spade lead on the first trick, and still allow a spade lead when the hand holds only spades. For the activity, the bags cells should still render centred.